The callback that report and supervisor screens override to react to menu and dialog actions is called onItemClick2. The name says nothing about its purpose and reads like a leftover duplicate. It should have a name that describes what it handles, across every screen that uses it.

Right now every fragment that reacts to menu-bar or dialog events overrides onItemClick2(int, View, Object). Each one switches on an action or event id, and several fall through to super.onItemClick2 in their default branch. Class-level Javadoc also names the method when it explains why menu ids must stay distinct. The "2" suffix only tells readers it is not the ordinary onItemClick. It does not say that these are action codes. I want to rename it to onItemAction everywhere. I won't add an alias, because keeping two names would continue the confusion this rename is meant to fix.

The rename has to be complete. That covers the declaration on the listener interface and in BaseFragment, which probably live in files I still need to check. It covers every @Override and every super call, and the Javadoc references too, so the comments stay accurate. If an override is missed, @Override should make the compile fail. A subclass that lacks the annotation would silently stop receiving events, so I should search for any remaining onItemClick2 and for callers that dispatch it. The behaviour stays the same. The test to run is that a menu tap in AccSaleProgressReportFragment still reaches the ACTION_AMOUNT branch.